On the series detail screen, a network error that is not full-screen (for example a failed pull-to-refresh) hides the content that was already loaded and leaves only a toast. That toast is also raised again every time the screen recomposes. The episode download-link dialog has the same repeating-toast problem for its error and "no download link" messages. The wanted behaviour is that a non-full-screen error keeps the existing content visible and shows its toast only once for that error. The full-screen error with retry stays as it is.

Right now the body of SerieDetailScreen has a three-way branch: loading, then any error, then content. Inside the error branch, showFullScreen picks between OwnErrorState and a plain call to context.shortToast. That leaves two problems. The content branch is never reached while a minor error is set, so the user sees a blank area under the refresh indicator. And because the toast is called straight from composition, it fires again on every recomposition. EpisodeDownloadLinkDialog calls longToast the same way for both the error case and the empty-list case.

My plan is to narrow the error branch so it only handles showError together with showFullScreen. Every other case falls through to the content branch. In that branch, a non-full-screen error starts a LaunchedEffect keyed on viewState.errorState, which shows the toast as a side effect once for each distinct error state. If a new error state arrives, the toast shows again. If the composable just recomposes with the same state, it does not.

I prefer this over clearing the error in the view model after showing the toast, because that would need a new consume call. The same pattern is being applied to MovieDetailScreen and CastActivity, so I'm following that. In the dialog I key the effects on the whole state, so each new state value that is still an error or still empty can toast once.

In the view model, the episode fetch path currently ignores NetworkResult.Error. I'm making it set a non-full-screen ErrorState so that a failure there actually produces the toast.

A test should check three things. A refresh failure keeps the detail content on screen. The toast appears exactly once across recompositions with the same error state. A full-screen error still shows OwnErrorState, and its retry calls getSerieDetail.